In the label popup window, the field holding the currently picked tag is called `t`. The class is generic in `T`, and some methods also take parameters named `t`, so the existing comment has to warn readers that they are different things. Give the field a name that says what it holds, so the selection logic is clear without that warning. Behaviour should stay the same. Also drop a needless cast when the bottom view is looked up.

The popup stores the last clicked chip's tag in a private Object field called `t`. The click handler sets it from `v.getTag()` just before calling `confirm()`. `confirm()` passes it to `callBack.callBack` only when it is non-null, then always dismisses. The class is `LablePopupWindow<T>`, and the field comment itself says `t` is distinct from the `t` parameters further down. That is a shadowing trap: inside those methods a bare `t` means the parameter, not the field. I want a descriptive name, `selectedTag`, which removes the clash and lets the comment just say what the field is. Renaming the parameters would also end the clash, but it would touch more signatures and still leave a one-letter field, so renaming the field is the smaller and clearer fix.

The rename must cover every use: the declaration, the null check and callback in `confirm()`, and the assignment in the click handler. I also need to check that no method with a `t` parameter quietly meant the field. Separately, `findViewById` already returns a `View`, so the `(View)` cast on `view_bottom` is redundant and can go. Nothing observable should change. A test should confirm that clicking a chip still delivers its tag to the callback and closes the window, and that confirming with nothing selected still dismisses without calling the callback.